The crocodile tail eases toward its target pose a little on every animation call. When more than one player wears it, the tails interfere: each one starts its easing from whatever pose the previously drawn player's tail ended in, so nearby tails twitch, copy each other, or never settle. Each wearer's tail should ease smoothly and on its own, unaffected by anyone else nearby. A newly seen wearer's tail should start from the rest pose. The canine tail has the same fault and needs the same fix.

Right now the crocodile tail's angle method works out target pitch and yaw for crocodileTail, bone, bone2 and bone3. It then moves each part 22% of the way from its current angle toward that target with class_3532.method_16439, and forces roll to zero. The "current angle" is simply what is stored on the model parts, and the old comment admits the smoothing relies on the parts keeping their angles between calls. That only holds if the model belongs to one entity. But a single CrocodileTailModel instance draws the tail for every entity. So with two wearers, the second one's lerp starts from the first one's result. Each entity's easing state gets overwritten by whichever entity was animated just before it.

The fix is to keep the smoothing state per entity instead of on the shared parts. I'll hold a Map from entity to a float[8], one slot for the pitch and yaw of each of the four parts. Each call lerps from that array, writes the result back into it, and assigns the same value to the part, so rendering still reads the part fields as before. Roll stays a hard zero and needs no slot. A new entity gets a zeroed array, which matches the rest pose, so a fresh tail eases out from rest. One alternative would be to attach the state to the entity itself, but that means touching entity classes for a purely client-side visual. Another would be to drop the smoothing, which loses the eased state changes. A WeakHashMap keeps the state inside the model and lets entries go away once an entity is no longer referenced. That matters because players come and go and a strong map would leak. I assume entity keys compare by identity and that these calls happen on one render thread, which is probably true but worth a quick check.

CanineTailModel has the identical shared-instance problem. It gets the same treatment with six slots. Its starting array uses -0.1309 for the base pitch instead of zero, so its fresh entities start from its own rest pose.

A test should animate two entities in turn through the same model with different targets. It should confirm that each converges toward its own target and is not pulled toward the other's. It should also check that an entity's first call yields 0.22 of its target (starting from 0) for the crocodile, and that roll remains zero throughout.